The checkout type screen, and several other screens in the app, reach their layout views through the Kotlin synthetic view properties. That mechanism is deprecated and keeps the project on the old Kotlin Android Extensions plugin, which blocks toolchain upgrades. The screen needs to get its tab strip and pager without synthetics while behaving exactly as it does now. That means showing the tabs, wiring them to the checkout pages, and opening on the second page for delivery or dispatch orders.

Right now `showBasketTabs` in `CheckoutTypeActivity` uses `tabLayout` and `viewpager` as if they were fields. They come from the synthetic import for `activity_checkout_type`, which resolves them by id against the activity's layout. The method makes the tab layout visible and sets a `CheckoutPagerAdapter` on the pager. It then links the tabs to the pager and moves to page 1 when `LegacyDeliveryMode.fromNomNomMode` yields Delivery or Dispatch. To drop the synthetic import, I replace each use with an explicit `findViewById` on `R.id.tabLayout` and `R.id.viewpager`. The types come from `TabLayout` and `ViewPager`, which now need real imports. The same conversion is going on across the other checkout, basket and modifier activities, so I keep one style everywhere.

View binding would be cleaner, but it touches `setContentView` handling in `FragmentHostActivity`, which still needs a look. Inline lookups are the least invasive change for a mechanical migration. Repeating the lookup inside this one method costs little, since it runs only when the tabs are shown. The `basket!!` assertion behaves as it did before. If the layout ids ever changed, the lookups would return null and fail at runtime rather than at compile time, so it is worth confirming the ids match the layout. A UI test should check that the tabs become visible and that delivery or dispatch baskets start on the second tab. Removing the plugin from the build comes after every screen is converted.